User actions from context menus, config menus and source export are logged through the general-purpose logger, using a mix of info, log and logAction calls. These user actions should be recorded consistently as user actions, so they can be told apart from ordinary diagnostic logging.

In this menu item, the click handler runs on the FX thread through Platform.runLater. It writes "Open xpath element in html source …" through Logger2.info and then calls dataProvider.showInHtml(selector, xpath). Elsewhere the same kind of user-triggered event goes through Logger2.info, Logger2.log or Logger2.logAction, depending on the file. Nothing in the logging marks these as user actions, so they can't be filtered or routed as a group. I'm moving all of them to a single call, UserEventLogger.logUserAction. I prefer that over standardising on one of the existing Logger2 methods, because a dedicated entry point carries the intent.

Here the message text stays exactly the same, including the existing comment noting that selector and xpath are labelled the other way round. That swap is outside this task, so I'm not touching it. The call also stays inside runLater, ahead of showInHtml, so its ordering doesn't change. The remaining imports of Logger2 in other files need checking so none are left unused. A test should check that clicking the item sends this exact string through logUserAction and that showInHtml still receives the same arguments.